Switching the support-material target while a search is open refetches using whatever is in the search box, even one or two characters, which gives noisy or empty results. Separately, when the profile fetch fails, the profile screen goes blank instead of showing the user the session already knows about.

When the support-material target changes, the view model currently reuses name.value as the filter whenever isSearch is true, no matter how short the text is. A one- or two-letter query gets sent and probably comes back mostly empty. I want a filter only when the text is at least three characters; otherwise the new target loads unfiltered, as it already does outside search. I think the same minimum applies where the search itself fires, so this keeps both paths consistent, but I still need to check the other getSupportMaterials call sites. The edge to test is exactly two versus three characters.

In the user-loading callback, the error branch sets _user to null, which wipes the profile on any network failure. baseSession.user is already on hand, so falling back to it keeps something sensible on screen. A test should confirm that after an error _user equals baseSession.user and not null.